When the checkout sheet is swiped closed, the merchant's result callback should receive the payment outcome. Today this path is typed against an unclear, unrelated listener class from another package, so it no longer fits how the result callback is now stored.

When the sheet's state becomes 5, `onStateChanged` dismisses the fragment first. It then reads `resultCallback` from `InstanceHolder.defaultOptions.getOptions()`. If that is non-null, it casts the handler's field `b` to a `Function1` and invokes it with a `PaymentResult` built from the saved "status", "transactionId" and "operationId". A missing key reads as "", and `String.valueOf` turns a stored null into "null". The handler is declared as `com.google.mlkit.common.sdkinternal.b`, the R8-merged listener class that `SelectionListenerDispatcher` is split out of. `InstanceHolder.modelManager` is being retyped to the app's `SelectionListenerDispatcher`, which keeps the Kotlin callback in `target`. This call site has to move to the same type and field, or it won't compile against the new holder.

I'll keep the rest of the behaviour as it is: dismiss first, then report, and skip reporting when no callback is registered. `resultCallback` comes from `defaultOptions`, not from `modelManager`, which `TalnetroCheckout.display()` fills. Whether the two end up holding the same dispatcher still needs a look. A test should swipe the sheet to state 5 with stored values and check that the `Function1` receives exactly those three strings. It should also check that with no callback the sheet still dismisses and nothing is invoked.